TapTap sign-in breaks once the game's activity is recreated. The login manager keeps the Context from its first use, so the sign-in page starts on, and sends its result to, a dead activity. Sign-in should start on and answer the activity that currently asks for it.

Today getInstance builds the singleton on the first call, and that call alone sets the static mContext. Later calls return the same instance and drop their context. tapTapLogin casts mContext to Activity and starts the authorization page from it. After the game's activity is rebuilt, the page still opens from the old activity, and the result (cancel or authorize) goes there. The new activity gets nothing. I could rebuild the manager whenever the context changes, but the manager may hold other state that should survive. Simply assigning mContext on every getInstance call, after the null check, keeps the single instance and makes the latest caller the target. The doc comment needs rewording to match. Callers must still pass an Activity.

A test should back out of the page from one activity, then build a fresh session and back out again, checking for the "取消授权" toast and no result. After that, authorizing from the new activity must sign in with a TapTap account. Robolectric keeps one shared list of started activities, so each opening of the page should also check that the new activity itself started it for a result.